The JS bridge handler for the AI Q&A web page reaches straight into the manager's raw repository and user-cache constructor fields, and it uses an oddly cased callback flag. Give the page's HTTP proxy and user-info lookups a deliberate, named surface. The page's existing JSON must keep working unchanged.

Right now HandleJsCommandLambda reads impl.repository for the page's HTTP proxy and impl.liveUserManager for user lookups. Both are internal constructor properties on AIQAManagerImpl, so anything in the module can reach into them. I want those two fields private and exposed only through getters that say what the bridge uses them for: webRepository for httpRequest and userRepository for getUser. The handler then calls through those getters, and the request, callback and user-info logic stays exactly as it is. I would rather not push these calls into separate wrapper methods on the manager, because that would only add indirection.

I also want to rename the command field needCallBack to needCallback to match normal casing. The page still sends "needCallBack", so the field needs a SerializedName with that key. Without it Gson would quietly default to false and drop every callback. A test should parse a command with "needCallBack": true and confirm the HTTP result is posted back to the page.